Deleting through the provider's clear-user-cache URI only starts the cache-clearing work if that URI happens to get match code 2. The code is assigned by a shared counter, so registering anything before it, or changing how many codes the base provider uses, silently turns the clear-cache delete into an ordinary delete. That intercept should keep working however the matcher is set up. Screens also call the provider's model URI builder as getUri, getContentUri and clearCacheUri, with and without the group flag. Those calls should resolve to the same model URIs as buildUri.

Right now initMatcher registers "clearUserCacheData" with nextCode++, so the URI gets whatever value the counter holds at that moment. isDeleteIntercepted then switches on uriMatcher.match(uri) with a literal case 2. The comment there already admits the coupling: the two only agree while nothing shifts the counter. With new cached tables such as USER and USER_EXTEND coming in, I would rather not depend on the counter's position. I'm not sure whether model registration in the base class moves nextCode, and that still needs a look. If the value ever drifts, the clear request reaches a normal delete path instead of starting ClearCacheRunnable, and nothing reports it.

The simplest fix is to remember the code at the point it is handed out. I'll store nextCode++ in an instance field, register the URI with that field, and compare against it in isDeleteIntercepted. A switch can't take a non-constant case, so it becomes an if. I won't hardcode a new number or reorder registrations, because either would just move the fragility somewhere else. One thing to check is that initMatcher runs before any delete arrives. Until then the field is 0, which could match some other code 0.

Screens also expect getUri, getContentUri and clearCacheUri overloads. I'll add them as thin static wrappers around the two buildUri variants. The clearCacheUri method shares its name with the static Uri field, which Java allows, but I'll document that it builds a model URI and not the clear-cache one.

A test should check three things. A delete on clearCacheUri is intercepted and returns true even when another URI is registered first. An unrelated model URI is not intercepted. Each wrapper returns the same Uri as the matching buildUri call.